The provider insights screen works, but its code is hard to follow because nearly every local value has a clipped, cryptic name: `rootFr`, `chans`, `movs`, `sers`, `grps`, `epgCd`, `conClr`, `conLbl`, `refMsg`, and the private date helper `fmtShort`. `rootFr` is also misleading, since it focuses the Back button rather than any root element. I'd like these names to say what they hold so the screen is easier to read and review. Nothing visible should change: focus, counts, status labels and colours, refresh messages and the date format must all stay exactly as they are.

`AkiTVProviderInsightsView` builds a black full-screen Box with two parts. One is a scrolling Column that holds the provider hero, an optional refresh message and the metric cards. The other is a header row drawn on top of it with the Back button. A `FocusRequester` is remembered, attached to the Back button, and asked for focus one frame after each change of `provider.id`. The channels, movies, series and groups of the view model are filtered by id prefix. EPG keys are counted the same way. A connection alert is looked up and turned into a colour and a label, which fall back to neutral grey and "Not checked" when no alert exists. The last-refresh timestamp goes through a private `SimpleDateFormat` helper that uses `Locale.US`.

The logic is sound and the comments already explain it. The only problem is the names. `rootFr` says the requester belongs to a root node, but it sits on the Back button, and the comment above it has to correct the name. `epgCd` hides the fact that it counts channel ids with cached EPG data, not entries. `conClr` and `conLbl` are really the provider's status colour and label, which is what `ProviderHero` calls them. A reader has to decode each abbreviation before following the layout.

I'll make this a pure rename. `rootFr` becomes `backFocus`. The four filtered lists get a `provider` prefix: `providerChannels`, `providerMovies`, `providerSeries` and `providerGroups`. `epgCd` becomes `epgChannelCount`, `conClr` and `conLbl` become `statusColor` and `statusLabel`, `refMsg` becomes `refreshMessage`, and `fmtShort` becomes `formatShortDate`. The code itself suggests some other changes: wrapping the filters in `remember`, since the comment notes they run again on every recomposition, or keeping one formatter instead of building a new one per call. I'm leaving both out on purpose. They change when work happens and how recomposition behaves, they deserve their own review, and mixing them into a rename would make this harder to check line by line. The existing comments stay as they are because they still describe the behaviour correctly.

A few spots need care. The local names `statusLabel` and `statusColor` now match the parameter names of `ProviderHero`, so that call reads `statusLabel = statusLabel`. Named arguments resolve that correctly in Kotlin, but it looks odd at a glance. `epgChannelCount` feeds both the "EPG mapped" stat and the "Cached EPG channels" row, and both uses must switch. `statusLabel` and `statusColor` are also used in the Technical card's Connection row, where the alert's `usageLabel` takes precedence. `backFocus` has to change in two places, in the `LaunchedEffect` and in the `focusRequester` modifier on the Back button, or the file will not compile. `refreshMessage` must still be null-checked together with `providerRefreshMessageID == provider.id` before it is shown.

`fmtShort` is private, so its callers can only be in this file. I still need to search the rest of the file, including the helper composables further down, for other uses. I also need to check that no other function there is already called `formatShortDate`. Nothing outside the file should change, and no public signature is touched.

A test should confirm that nothing visible changes. Opening the screen should still put focus on Back, and switching to another provider should put it there again. The four stats and the Groups row should show the same filtered counts. Both EPG figures should still match each other. The connection row should show "Not checked" in grey when there is no alert, "Needs attention" in amber when there is an issue, and "Connected" in green otherwise, or the alert's usage label when one exists. Last refresh should read "Never" for a null timestamp and keep the `MMM d, h:mm a` format otherwise.